On the coin-toss screen, a server refusal of the toss update shows its message as a green success toast, which misleads the user. Tapping OK on the bat/bowl choice repeatedly posts the toss more than once. If the user leaves or rotates the screen while the coin is flipping, the delayed result tries to show its dialog on a dead activity and can crash. The toss should post once per tap, show refusals as errors, and never crash.

Right now showNotification inflates ok_button_dialog_box and builds a dialog whenever the flip result arrives. That result comes a moment after the flip. If the activity has been finished or recreated in the meantime, showing a dialog on it can fail. The simplest guard is to return early from showNotification when isDestroyed() is true. No result is then shown on a screen that is gone, and the recreated screen lets the user toss again. The OK handler on the bat/bowl choice starts UpdateMatchTossDetailsAsyncTask every time it is tapped while the network is available, so a double tap sends two posts.

I'll disable okBtn just before executing the task. In onPostExecute, after hiding loadingView, I'll enable it again through dialog.findViewById(R.id.okButton). The field dialog is still the bat/bowl choice that started the post, so this works for both a null reply and a refusal, and the user can retry. When the network is unavailable the button stays enabled and only the alert shows. The else branch that shows the server's "msg" uses FancyToast.SUCCESS; it should be ERROR, matching the same fix in the other start-match screens. A test should check that a second tap during a pending post sends nothing, that the button is enabled again after a failure, and that a flip result arriving after the activity is destroyed does nothing.